The title-screen code is hard to follow because of its names. The looping MIDI track that plays only during the title animation, and the flag for whether the player chose sound, carry a "gm" abbreviation that says nothing about what they are. The array of eight frames for the animated rolling logo is called "logo new", which says nothing about its role either. Readers keep mixing these up with the main music and the static logo images. Please rename them so each name states its purpose. Behaviour, resource files and sound must stay exactly the same.

Today GameLoader keeps a second Player, gmMusic, beside mainMusic. loadGmMusic builds it once from /res/sound.mid, then realizes and prefetches it. startGmMusic returns early if the state is 400 (STARTED); otherwise it sets a loop count of -1 and starts it. stopGmMusic does nothing unless gmPlaying is set, and when it runs it stops, closes and nulls the player. In GameCanvas, the sound prompt sets gmPlaying true and starts the track on keys 16 or 4096, and sets it false on 8192. When the roll logo finishes, the track is stopped if the flag is on, audio.playMusic takes over, and the flag is cleared. Beside this, logoNewImages holds eight frames loaded from resourcePaths[38] plus "logo" and the index. drawRollLogo draws them, and frame 3 also appears on the still logo screen.

The trouble is naming only. "gm" could mean anything, and "logoNew" reads like a replacement for logoImages rather than the frames of the rolling logo. So I want titleMusic, titleMusicOn, loadTitleMusic, startTitleMusic and stopTitleMusic for the audio, and rollLogoImages for the frames. That matches drawRollLogo, which already uses "roll" for the same animation. I could leave the names and add comments instead, but the fields are read in several places across files. A name that explains itself at each use helps more than a comment at the declaration. I also won't fold this player into mainMusic or the audio helper. That would change behaviour, and the request is a pure rename.

Several things stay untouched on purpose. The resource path /res/sound.mid and the logonew folder keep their names, because the files on disk don't move. The comment that lists "/res/logonew/logo0" to "logo7" stays accurate. The debug strings loadMusicG, startMusicG and stopMusicG are only console text, so I'll leave them alone. The array sizes in the static block, 4 and 8, don't change, and neither does the release loop that nulls every rollLogoImages slot.

The Javadoc text has to follow the rename. The load comment mentions stopGmMusic, the start comment mentions loadGmMusic, and the stop comment mentions gmPlaying. The comment in GameCanvas about released logoNewImages entries needs the same fix. The start comment notes that a null player throws an NullPointerException that the MediaException handler doesn't catch. I'll keep that wording as it is, since this task only renames things.

The risky part is that the tests don't reference these fields through the compiler. MenuTest reads them by string through run.get, as "GameLoader.gmMusic" and "GameLoader.gmPlaying". The compiler won't flag those strings, so I must update them by hand or the tests will fail at run time. I'll also search the whole project for any other reflective lookups or string uses of the old names, in GameCanvas or elsewhere. That still needs a look, because the string references are exactly the ones the compiler misses.

For tests, the existing MenuTest cases already pin the behaviour down once they use the new names. Pressing FIRE at the sound prompt should reach zone 19, and the title Player should report STARTED. After that, cameraZone 3 is reached and musicOn is true. Choosing SOFT_RIGHT should leave titleMusicOn false and musicOn false. Passing both shows the rename kept the start and handover to the main music unchanged.